The sort-order test still reaches the sort screen by tapping through the subscription list's action sheet. That needs menu helpers which press an item by its content description and press an item inside a dialog's window. The test should open the sort screen directly with the list's subscribed lines, as the sheet would. Once it does, the menu helpers should drop the entry points nothing uses any more.

Today MenuScreens has two ways to click. `click(activity, text)` delegates to `click(view, text)`, which takes any view's window, such as a dialog's or a sheet's, walks its semantics nodes and invokes the OnClick of the first clickable node whose texts contain the text. `clickDescribed` does the same but matches on the ContentDescription. The sort test opens the action sheet with `clickDescribed`, then uses the view overload on `ShadowDialog.getLatestDialog()`'s decor view, settles, and picks up the started activity.

I am changing that test to build the SubscriptionsSortActivity intent itself from the lines the subscriptions repository loads. After that, nothing in the test needs the view overload or `clickDescribed`. Other tests might still call them, so I need to search the project before deleting. If nothing uses them, I fold the view overload back into the activity version, keep the same first-clickable-with-text matching and the `idle()` afterwards, and remove `clickDescribed` entirely. I remove `clickDescribed` rather than turning the two helpers into one generic predicate helper, because no caller is left to justify that. The suite compiling and the sort test still seeing L1 above L3 afterwards covers it.